The client detail screen decides whether loading a client succeeded by checking the bare numbers 99 and 100. Other screens use the same magic codes. These outcomes should be spelled out by name so that readers can follow them and all screens stay consistent.

Right now the background task in ClientDetailActivity fetches the client through ClientBll.getClientDetail. It returns 99 when the returned client has a non-null cid and 100 otherwise. onPostExecute then fills the name, phone and house fields only when the result equals 99. The numbers carry meaning only by convention, and the same convention is repeated across the building, binding, register and employee screens. So the fix is one shared set of named result codes in com.talnono.util.ActionResult, not a local constant per activity, which would just duplicate the problem.

The values must stay 99 for success and 100 for failure. Other places probably still compare raw integers or send them through handler messages, and these need a look. The comparison in onPostExecute uses == on a boxed Integer against an int constant. That unboxes, so it behaves the same as before. A test should check that a client with a cid fills the fields and that a null cid takes the failure path.